The live orders screen drops orders. If the saved order count is 3 and order 2 has no rows, only order 1 is listed, and order 3 never shows. Every order number that has rows should appear, even when an earlier number is empty. The screen also attaches a Firebase child listener to the restaurant's orders path and never detaches it. Each visit to the screen leaves another listener running after the activity is gone. The listener should stop when the screen is destroyed.

The loop that builds mainOrderNumerWithCost_modelArrayList runs j from 0 up to the stored orderNumber and queries with a separate counter k, which starts at 1. Right now k is incremented only inside the branch that finds rows for the order. When an order number has no rows, k stays where it is, so the next pass queries the same number again. That is why a count of 3 with order 2 empty gives queries 1, 2, 2 and lists only order 1. The fix is to advance k once per pass, outside that branch, so empty numbers are skipped and later ones are still queried. I could drop k and use j + 1 instead. Keeping k with an unconditional increment is the smaller change, though, and it leaves the row-building code as it is. The comment above the loop needs to describe the new behaviour.

The Firebase reference is a local in the setup method, and the ChildEventListener is added anonymously. Nothing holds on to either, so nothing can remove them. Both should become fields, using the listener that addChildEventListener returns, and onDestroy should call reference.removeEventListener. One edge case still needs a look: if onDestroy could run before the reference is assigned, that call would hit null. The setup appears to run from onCreate, so this is probably fine, but I want to confirm the order. MyCart_Activity and MyService are getting the same detach-on-teardown treatment for their own listeners, and Main_Menu_Screen detaches its listener where it closes its database adapter, since getFCMID adds it again on every resume.

A test should fill the local table with orders 1 and 3 only, set the stored count to 3, and check that both orders are listed. A second check should destroy the activity and confirm that a child added to the orders path afterwards no longer reaches the old listener.